Several test classes each carry their own copy of the "wait past the double-tap guard, then click" helper. The copies differ slightly, and one of them uses a 500 ms gap instead of 600 ms. I want one shared way to idle the main looper and tap a view that all the tests use. That keeps the tap behaviour consistent and stops the copies from drifting apart.

Right now VideoDetailTest, HomeTest and AdsTest each define a private tap that waits 600 ms and then calls performClick. VideoExtrasTest has its own click that waits until the clock is more than 500 ms past the starting point. The idle copies also differ. VideoDetailTest polls SystemClock.uptimeMillis through waitUntil, while AdsTest and HomeTest call ShadowLooper.idleMainLooper directly. The purpose behind all of them is the same: get past OnClickListenerImpl's 500 ms double-tap guard.

I'll put idle and tap in AppTestBase as protected static methods. They will use the waitUntil and uptimeMillis approach, so waiting goes through the same loop the other waits use, and tap uses 600 ms to leave a margin over the guard. After that, I delete the per-class copies and their unused ShadowLooper and TimeUnit imports. In VideoExtrasTest, click becomes tap. Its tap(RecyclerView, int) overload stays, which is fine because the parameter types differ. VideoDetailTest's tapItem keeps calling idle, which now comes from the base class. The existing tests that go through these clicks should still pass.